The order mapping file in the remote data layer imports mapper, model and time types from short placeholder packages, such as addressmapping, ordermodel, time and payment, that don't exist in the project. Because of this the file can't compile. It should point at the project's real classes, keeping the local names its body already uses, so the data layer builds again.

Right now the file imports AddressMapper, DeliveryTypeMapper, DateTimeField, OrderLine, OrderStatus, PromoCodeInfo, Timestamp and PaymentType from bare packages that don't resolve. The body probably refers to these short names all through the Order/OrderDto mapping. So the least risky fix is to point each import at its real home and use import aliases where the real name differs. For example, OrderStatusType comes in as OrderStatus, kotlinx.datetime.Instant as Timestamp, and toRestaurant as RestaurantMapper. That way the mapping code itself stays untouched. Renaming every use site instead would touch far more code for no behavioural gain.

The sibling files make the same moves: OrderStatusType aliased to OrderStatus, PaymentType from com.galtavel.data.model, and Instant aliased. So I keep those targets consistent. Some aliases still need a look. AppUtils as AddressMapper and ViewUtils as DeliveryTypeMapper only work if the body calls members those objects really have. Aliasing a function such as toRestaurant to a type-like name is also unusual. The odd com.google.firebase.messaging.p_2 import stays as it is. The test that matters is that the module compiles and that an existing OrderDto-to-Order mapping still gives the same Order.